The logged-in settings list has no entry point for renewing BankID. The renewal flow already exists, and the session offers a link for it when renewal is available, but the user cannot reach the flow from settings. A renewal row should appear in settings whenever the session provides that link. It should be titled by the link and open the renewal flow with that link. When the link is absent, no row should show.

Right now the settings fragment builds its list with addModel calls. There is a notifications BadgeItem that starts PushNotificationSettingsActivity, then the About item. Nothing looks at SessionLinks for BankID. RenewBankIdActivity already expects to be started with a link, through BaseActionBarActivity2.BaseLinkIntent. So the work is to look up RenewBankIdDTO.BANKID_RENEW_REL with SessionLinks.getLink and, only when it returns something, add a BadgeItem whose key is link.title. Clicking the row starts the activity with that same link. I use title.orEmpty() so a link without a title doesn't crash, though such a row would show a blank label. That case probably needs a look with the backend.

I could hardcode a single if-block, but other BankID flows (move, order) will likely want the same treatment, so I drive it from a list of rel-to-activity pairs typed as Class<out BaseActionBarActivity2>. Another flow then needs only one more entry. I place the rows after notifications and before About. I use requireContext() inside the click handler, which is fine because clicks only happen while the fragment is attached. A test should check three things: no renewal row when the session lacks the rel, a row titled by the link when it has it, and that clicking it fires an intent for RenewBankIdActivity carrying that exact link.